The presenters name their NavigatorPresenter field inconsistently: presenterBindings here, viewBinder in AcceptedTripsPresenter, presenterState in TripPresenter. The setPresenterState parameter is also sometimes called bindings. These names hide that the field is the thing that routes the user between screens, such as showing the current trip. The field and the parameter should get one clear, consistent name in every presenter, with behaviour unchanged.

In PendingTripsPresenter, the NavigatorPresenter field is called presenterBindings. It is returned from getPresenterState and attached to a NavigatorView in setPresenterState. It is also used to call showCurrentTrip, both when the loaded user already has a current trip and in onTripAccepted. The name says "bindings", but the object navigates. The other presenters use viewBinder and presenterState for the same kind of object, and TripPresenter's field is attached through attach with a HomeFragmentActions instead of attachView. A reader has to check each class to learn that these fields are all the same concept.

I'll rename the field to navigator here and in the sibling presenters. I'll also rename the setPresenterState parameter from bindings to state, which matches the PresenterState type and what TripPresenter already uses. I'm not introducing a shared base field. The presenters extend different bases (TripListPresenter and BasePresenter) and attach through different methods, so a pure rename is the least risky option. The ClassCastException comment stays as it is, because the cast to NavigatorView doesn't change. Nothing observable changes, so the existing tests only need to compile and pass. I'll probably also search for reflective or test references to the old field names, such as package-private access to viewBinder.